When the user leaves the app and comes back to the main screen, no resume ("open app") ad appears. The app should show that ad when it returns to the foreground. It should not show it while another full-screen ad is on screen or after the user has paid to remove ads.

RalretiaApplication already registers a lifecycle callback that logs "show_ad_open_ads" with the current screen name. Nothing ties an activity coming back to the foreground to loading and showing a resume ad, so returning users never see one. The resume ad needs a host activity, so I hook it per activity. I register a second callback using the project's ActivityLifecycleCallbacks adapter, which probably lets me override only onActivityCreated. It builds an AdsResumeApp for each created activity with the open_resume_ads_id string and calls loadAdsResume. AdsResumeApp then decides to show the ad only when MainActivity returns. That keeps the foreground check inside the ads class instead of the Application.

Edge cases: no ad while another ad is showing (AdsResumeApp.isOtherAdShowing), and none when AdsUtils.isRemoveAds is set. A Robolectric test should cycle pause/stop/restart/resume on the home host. It should count the loading dialogs shown and assert that one appears only when both flags are false.